The group list fragment keeps receiving EventBus callbacks such as group info responses and group notifications after its view is torn down. Those late events can hit views that no longer exist. It should stop listening when its view is destroyed.

The fragment registers three named handlers on EventBus: onQueryGroupInfosResp, onEventMsg and onGroupSetNotify. The comment there says they are all unregistered together when the fragment is destroyed. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on, for example on the back stack or inside a pager. So between onDestroyView and onDestroy the handlers still fire and probably update adapters or widgets that are detached. If registration runs on the view creation path, coming back to the fragment would also register it a second time while the first registration is still active.

I am overriding onDestroyView to call EventBus.getDefault().unregister(this) before super.onDestroyView(). One call clears every named handler, so the three need no separate calls. I am also updating the comment so it names onDestroyView as the cleanup point. I still need to check the rest of the file for an existing unregister in onDestroy, and check that this EventBus tolerates a second unregister. I also need to confirm where registration happens relative to view creation. A test should destroy the view, post each of the three events, and show that no handler runs. It should also show that recreating the view leads to one delivery per event, not two.